The shelf page's model gives other parts of the app no way to ask the page to reload its books or to end the sync progress it shows. The class also cannot be subclassed, so a variant with fixed default options cannot be built on it. These gaps should be closed.

Today the shelf model is a final class. It exposes isSyncing as an ObservableBoolean that starts false, and nothing else in it can tell the page to reload. Any code that wants sync to end has to reach into isSyncing and call set(false) itself. Nothing lets outside code trigger a reload at all. I want two small entry points on the model. One is a one-shot event that the page observes and answers by reloading its books when true is posted. The other is a method that sets isSyncing to false. I also want to mark the class open so a subclass with the default options can extend it.

I'm using an event-style live data rather than another ObservableBoolean. A plain flag would stay true after the first reload and would need a manual reset. An event only fires on each post. I still need to check that EventLiveData is imported here, and that the page really observes the event and only reloads on true. Calling the sync-ending method while nothing is syncing is harmless, since it just sets false again. A test should cover two things. After isSyncing is set true, the new method should leave it false. Posting true to the event should reach an observer.